The Lock Status Trigger fires on any lock that reports the chosen event type, not just the lock picked for the rule. With two doors, an "opened" rule for the front door also fires when the back door opens. It should fire only for its own lock.

Today LockTriggerService.matchTrigger checks two things: that the event source is a LockEvent, and that the stored lock.evt.type equals the event's type. It never compares the event's lock with the device the trigger was set up for. So a trigger described as "When Front door is opened" also matches an OPEN from any other lock. The fix is to add one more condition to the match. The LockEvent's source must equal the inst.id stored in the trigger properties, under PARAM_DEVICE_INST_ID. When no id is stored, equals against null returns false, so such a trigger no longer matches at all. That is probably right for a per-lock trigger, but stored triggers that lack inst.id need a look.

The tests must change with it. The direct matchTrigger test builds its props with only the type set, so it also needs inst.id set to "1" to match the LockEvent whose source is "1". The end-to-end test should add a second device, "Back door", and have it report OPEN. The lamp must stay off after that, and it must come on only when the front door opens. The class Javadoc and the matchTrigger Javadoc should say that the trigger is tied to the stored lock.